The USB hub2 switch test in JobsTest counts only the broadcasts that match the switch action. Stray broadcasts of other kinds would go unnoticed. The test should confirm that toggling the port sends exactly two broadcasts, both of the USB switch action.

Right now the test ends by calling a helper, countBroadcasts, which walks shadowOf(app).getBroadcastIntents() and counts the intents whose action equals API.ACTION_BTSJ_USB_SWITCH. It then asserts that the count is 2. That filter hides any other broadcast the open and close calls might fire. An extra, unrelated intent would still pass. The helper is also only used here, as far as I can tell, so it adds indirection without reuse.

I'll inline the check. I'll fetch the broadcast intent list, assert that its size is exactly 2, and assert that both the first and second entries carry API.ACTION_BTSJ_USB_SWITCH. That pins both the total number of broadcasts and their order. Once nothing calls countBroadcasts, I remove it. The test needs java.util.List imported; I should check the existing imports. The assertions on Board.setting for "btsj_usb_hub2_on" stay as they are.